The main screen is hard to maintain and no longer fits the code around it. The main activity calls the action bar, fragment manager, dialogs and request queue through one-letter methods and unclear class names, so nobody can tell what a call does. Its preview and search wiring also still uses the old dialog and search-adapter contracts, which the preview dialog and tag providers have since moved away from. The main screen should build against readable framework, support-library and Volley APIs, and keep working as it does now: two tabs, search, song preview, download, and the confirmation dialogs.

Right now MainActivity extends a base class named android.support.v7.a.b. It gets its action bar from f() and its fragment manager from e(). It shows dialogs with .a(e(), tag) and makes them non-cancelable with b(false). It builds its request queue with com.a.a.a.l.a(this). The tab listener overrides a, b and c, which take an a_2.d tab and an android.support.v4.app.j transaction. None of these names says anything. The host interface it implements, SongPreviewDialogFragment.SongActionListener with onSongPreviewRequested and onSongDownloadRequested, is also out of date. PreviewDialogFragment is now a plain support DialogFragment and casts getActivity() to PreviewDialogFragment.PreviewDialogListener to call resolveSong with a TagProvider.StreamCallback. Until the activity implements that, the preview dialog cannot reach it.

I want MainActivity to extend FragmentActivity and use the platform ActionBar. The other choice is to keep an appcompat base and call getSupportActionBar. But the dialogs are all support-v4 DialogFragments, and FragmentActivity's getSupportFragmentManager is all they need to show. The platform ActionBar covers tab navigation through setNavigationMode with NAVIGATION_MODE_TABS, newTab, setText, setTabListener and selectTab. The tab listener then takes android.app.FragmentTransaction, which the listener ignores anyway. The price is a minimum API level that has a native action bar, and a theme that provides one. If it doesn't, getActionBar() returns null and bindViews crashes at once. I still need to check the manifest and theme.

The rest maps across method by method. Volley.newRequestQueue replaces the unclear queue factory, and the field becomes a RequestQueue, which ConfigUpdater.getInstance and the tag providers already take. The adapter becomes SearchResultsAdapter. createSearchers replaces buildProviders, both in onCreate and on every search, so providers still follow the current configuration. cancelSearches replaces cancel in onDestroy. resolveSong delegates to songAdapter.resolveSong. downloadSong keeps the current body: the storage checks, the duplicate check, then enqueueDownload. The search listener becomes SearchResultsAdapter.SearchResultsListener. I need to look carefully at the order in which the adapter calls it. Going by the names, onSearchFinished would fire last, yet that is the callback that disables the search button, while onSearchStateChanged re-enables it. I should confirm the adapter's call order before I trust these bodies, or the button could stay disabled after a search.

Tab position has to keep matching the ViewFlipper child. onTabSelected calls setDisplayedChild(tab.getPosition()). The intent handling for DOWNLOAD_PROGRESS and 268435458 selects getTabAt(1) and also flips to child 1. Adding the Search tab before the Downloads tab keeps index 1 as downloads. Title and home display both stay off. The inaccessible-storage message dialog must stay non-cancelable through setCancelable(false).

Other things have to move with this. PreviewDialogFragment now reads MainActivity.FULLSCREEN_NETWORKS, so MainActivity probably has to expose that constant under that name. I still need to check where the fullscreen priority list lives today. SearchResultsAdapter, TagProvider and the new Exfm and Groove providers must exist with the signatures used here. The old SongPreviewDialogFragment and SongSearchAdapter references have to go everywhere, and the Volley and support-v4 dependencies must be on the build path.

A test should pin down the following. Selecting the second tab shows the downloads list. An intent carrying DOWNLOAD_PROGRESS opens with the downloads tab selected. Tapping a search result shows the dialog tagged preview_dlg_tag. resolveSong forwards to the adapter and returns its result. onDestroy cancels both config updates and pending searches. The search button is disabled while a search runs and enabled again when it ends, whether the search succeeds or fails.